The generated accessor class for the manufacturer-rep table refers to its columns by bare numbers 1 to 4. This happens in the indexed get, set and max-length lookups, in the code that loads a row from a result set, and in the insert and update parameter binding. Nothing ties those numbers to a column name, so a reordered or added column could silently read or write the wrong field. Each of these places should name the column it means, matching how the sibling table classes are being brought in line. Behaviour must not change.

Today every column-position reference in this class is a literal. The indexed `get(int)` maps 1 to `getManufacturerID()`, 2 to `getTerritoryID()`, 3 to `getAccountNumber()` and 4 to `getSpecialization()`. The max-length lookup returns 32 for the first three and -1 for Specialization. `set(int, String)` dispatches the same way. The row loader calls `res.getString(1)` through `getString(4)` and right-trims anything that is not null. The insert and update paths bind `stmt.setString(1..4, ...)`. The same four numbers appear six times, and nothing ties them to one definition of column order.

The problem is that the numbers carry meaning only by convention. If I see `index==3` I have to know the column order to read it as AccountNumber. If the table ever gains or reorders a column, every literal has to be found and shifted by hand. A missed one would quietly return, store or bind the wrong field, and it would not fail loudly. The sibling classes for PO history, PO lines and manufacturers are getting the same treatment, so this one should use named per-column constants too, such as `DB_COL_ManufacturerID`, `DB_COL_TerritoryID`, `DB_COL_AccountNumber` and `DB_COL_Specialization`. I still need to confirm those are declared in this class with the values 1 through 4 before I rely on them. If they are not, they have to be added with exactly those values, or everything shifts.

I could swap the if-chains for a switch or a lookup table. That would reshape generated code and make it drift from its siblings. A straight one-for-one replacement keeps behaviour identical and is easy to check against the other tables. I also keep the existing comment in the max-length lookup saying the 32s must match the limits passed to `testLenAndSet` in the setters. The constants name the column; they say nothing about length, so that coupling stays as it is.

Using a column constant as a JDBC parameter index in the insert and update statements only works if the SQL text lists the columns in the same order as the select. That is probably true for generated SQL, but I should check the query strings. The update statement also probably binds the old key values after the four data columns. Those trailing positions are not column indices, so they should stay literal or be derived explicitly rather than reuse a column constant. In the sibling classes, a few reads such as the logo BLOB load via `getBLOB(res, 5)` still use a literal. That is worth a look there, but it does not affect this class.

Edge cases stay unchanged. An index outside 1 to 4 still falls through: `get` returns null, the max-length lookup returns -1, and `set` does nothing. A SQL NULL still loads as null and is not trimmed. The key snapshot fields, such as `strKeyManufacturerID`, are still copied from the freshly loaded values.

A test should pin the mapping. Each index from 1 to 4 round-trips through `set` and `get` to the right field. The max-length lookup gives 32, 32, 32 and -1, plus -1 for an unknown index. Loading from a mocked result set puts column n into the matching field, trimmed. Insert binds each field at the expected parameter position. If those pass before and after the change, I know the renaming is purely cosmetic.